The observer that rebuilds the tutor feedback dialog whenever the feedback data changes no longer builds against the dialog. It reaches into dialog fields that are private on the Kotlin side. It uses old names for the view model's live data and for the impact-tag check. It also calls helper classes for lists, blank checks, spacing, backgrounds and main-thread posting that don't match what the project provides. The observer should compile again and behave exactly as before: the technical-issue rows, spacing, list refresh, scroll to bottom and confirm-button state must not change.

Today the observer does three things. If the technical-issue answer is yes, it finds the first single-select item, drops everything after it, and then adds back rows. An impact row is added when issues are chosen, a duration row when the chosen issues need one, and an edit row for the other description. It then adds 32 dp of bottom spacing, calls notifyDataSetChanged and scrolls to the bottom. If the answer is not yes, it does the same trim, adds only the spacing back, and refreshes. Separately it works out whether the confirm button is enabled, and sets its background, text colour and enabled flag to match.

None of that logic is wrong. The problem is how it reaches the dialog. It reads dialog.items, dialog.binding, dialog.adapter and dialog.classInfo as if they were Java fields, and those are private in TutorFeedbackDialog. It asks the view model for feedbackContent, but the view model exposes feedback. It calls isMaintenance, while the dialog's own submit check uses hasImpactTagSelected on the feedback tags. The helpers it imports (CommonUtils, StringChecks, ViewExtensions and an unnamed Intrinsics) don't line up with what the rest of the feedback code uses.

I'll open up binding, viewModel, adapter, items and classInfo on the dialog by dropping private. From Java they then appear as getItems(), getBinding(), getAdapter() and getClassInfo(), so every field access in the observer becomes a getter call. The unused Whitelist repository can go at the same time. I could add narrow accessor methods on the dialog instead. But the observer touches almost everything, and it already reaches the view model through a getter. Plain properties keep the approach the same everywhere. The helper calls switch to the standard library: kotlin.jvm.internal.Intrinsics for areEqual, StringsKt.isBlank for the learning-advice check, and java.util.Arrays.asList for the fixed impact and duration option lists. Arrays.asList gives a fixed-size list. SingleSelectItem probably only reads its options, but I should confirm that nothing adds to them. The spacing call changes to the addSpace(items, 32f) form, and the background call goes through SetBackgroundResKt.setBackgroundRes with just the view and the drawable.

The scroll is the delicate part. It currently runs a synthetic scrollToBottom lambda class through a main-thread helper. I'd rather post to binding.recycler, using a scroll-to-bottom action reachable on the dialog. That way the scroll runs after the RecyclerView has processed notifyDataSetChanged, and the newly added rows are actually laid out when it happens. I still need to check that this action is visible from Java and does the same scroll.

The edge cases stay as they are. If there is no single-select item, the index is -1 and nothing is trimmed, respaced or refreshed. Trimming uses a strictly greater position test, so the single-select row survives. When the chosen-issue list is null or empty, only the flexbox is added after the trim, before the spacing. The duration row and the confirm check must both use hasImpactTagSelected, so the two can't drift apart. If the view model's value or either feedback level is null, the issue list stays null. The colour change still happens only when context and resources are present.

Tests should pin down the item list after each branch. With yes and chosen issues, the list should be the single-select row followed by the flexbox, impact, duration when hasImpactTagSelected holds, the edit row, and spacing. Without issues, it should be the single-select row, the flexbox, then spacing. With no, the list is trimmed and spacing is re-added. The confirm button should stay disabled when the duration is missing for impact issues and become enabled when the technical answer is false. The other text watchers that read the view model also need to move to getViewModel() and feedback.